The members injector for the credit detail transactions fragment does not fit the rest of the app's injection code. It uses unclear types and method names (g_2, c_2, e_2, q_2, a()) instead of the standard Dagger member-injection contract, so nothing that expects a normal members injector can use it. Its navigator dependency is also typed as navigation.AppState, while sibling fragment injectors use app.prefs.AppState2. This injector should follow the standard contract with the same navigator type as its siblings, so the fragment is wired the same way and builds against the rest of the graph.

Right now this class implements g_2<CreditDetailTransactionsFragment>. It holds five c_2-typed providers for the navigator, session manager, default alert presenter, analytics tracker and view model. It carries @dagger.internal.e_2 and @q_2, and it does the field assignment in an overridden a(instance). It reads like a members injector, but none of these names says what it is. Anything written against dagger's MembersInjector and javax.inject.Provider cannot use it directly. The navigator provider is typed c_2<AppState> from the navigation package.

The home and accounts injectors already import app.prefs.AppState2 for their navigator. The credit operations injector has the same navigation.AppState mismatch as this file, so I am moving it at the same time. The fragment's navigator field is probably declared as AppState2 like its siblings, and `instance.navigator = navigatorProvider.get()` has to type-check against it. I still need to confirm the field type on CreditDetailTransactionsFragment. I also need to check that nothing else still depends on navigation.AppState reaching this fragment.

So the fix is a like-for-like rename into the standard vocabulary. The class becomes MembersInjector, the providers become Provider from javax.inject, e_2 becomes DaggerGenerated and q_2 becomes QualifierMetadata, and a() becomes injectMembers(). I keep the annotation written as a fully qualified @dagger.internal.DaggerGenerated, matching the existing style in this file, rather than adding an import just for it. I use javax.inject.Provider rather than dagger's own provider type because that is what the sibling injectors switch to. Mixing the two would make the component code adapt between them for no gain. The order of the constructor and create() parameters, the field names, and the assignment body all stay as they are, so call sites only see type changes.

The javadoc on viewModelProvider still holds: it explains that the view model is CreditDetailViewModel from the parent creditdetail package, and that does not change. The comment on create() names a() as the point where providers get resolved, so it has to say injectMembers() instead. Otherwise it points at a method that no longer exists. The InjectedFieldSignature import stays. Any static per-field inject helpers further down should keep their signatures, apart from the navigator one, which needs the AppState2 type if it exists.

Other code needs a look too. Every place that calls a(...) on this injector, probably a Hilt-style base class's inject(), has to call injectMembers(...). Every component or module that builds it through create() has to pass javax Provider instances and an AppState2 binding. If the graph only binds navigation.AppState, compilation fails at the component. That is the failure I want to hit early, not work around.

A test should build the injector through create() with stub providers and check that no provider's get() runs at that point, which is the no-side-effects promise in the javadoc. It should then call injectMembers() on a fragment and assert that navigator, sessionManager, defaultAlertPresenter, the analytics tracker and the view model each hold the exact instance their provider returned. The navigator case especially should be an AppState2 instance.